The splash screen's startup code names a helper and coroutine class after "fetching config", but what they actually do is upload the app-start log. That misleads anyone reading the startup sequence. The names and the comment should say what really happens.

In SplashActivity the startup coroutine launches `async { fetchConfig() }` without awaiting it and then calls `ApiService.instance.getTerminal()`. The nearby comment says fetchConfig is not awaited, so the terminal config does not wait for it. But fetchConfig just delegates to FetchConfigCoroutine, and that class only calls `ApiService.instance.uploadAppStartLog()`. Its own doc comment already says it suspends until the start-log upload returns. So the name suggests config loading, which is really done by getTerminal. A reader could think the concurrent call feeds the terminal config, or that a race exists between them.

I'll rename the class to UploadStartLogCoroutine and the private helper to uploadStartLog, and update the comment to match. I'll keep the fire-and-forget async and the call order exactly as they are, so runtime behavior doesn't change. Because the class name changes, its file probably moves too. Any other references to FetchConfigCoroutine still need a search so the build doesn't break. There's no behavior to test beyond checking that it compiles and that the start-log upload still fires.